The web screens do not fit the shared web-page activity they extend: their hooks for the start address, the WebView, and the two web clients go by names the base does not declare, so nothing binds. Each screen should override the base's hooks by their declared names (the start address is getTimestampedUrl), so pages load with their bridge, title handling and share menu intact.

HomeMoreWebActivity currently overrides getUrl, createWebChromeClient and createWebViewClient, and its share handler reads activity.url to check for the "/help/serve", "/help/life" and "/help/detail" paths. The base web activity takes getTimestampedUrl, getWebView, getWebViewClient and getWebChromeClient when it builds the page in onCreate. So these methods override nothing. That probably means the build fails, and even if it did not, the base would see a null client and no address. Sibling screens have the same mismatch, with hooks named j, k, m and n and calls to c() whose meaning is unclear. They need the same renaming, and their c() calls become agentWeb.

I rename the overrides to match the base rather than keep getUrl as an alias. The base reads exactly one address hook, and a second name would invite drift. This screen's getTimestampedUrl still returns the raw key.url extra without adding a timestamp. That is fine, because the name only has to satisfy the contract. The share handler switches to activity.timestampedUrl, the Kotlin property form of the new getter, and its path checks stay as they are. getWebView already matches and stays unchanged. A test should open the screen with a key.url extra and check three things: the page loads that address, the title updates through the chrome client, and the bottom share dialog appears for the help paths. The remaining web screens still need a look.